TaggedValue acts as a menu callback, but it does so through the opaque interface i.m_2, whose methods carry meaningless names, l and q, and take the opaque i.o_2 type. Anyone reading or wiring up the menu handling cannot tell that these are the standard menu-builder callbacks for item selection and mode changes. The class should implement the real AndroidX menu callback contract so that it plugs straight into the AppCompat menu machinery and reads clearly. Behaviour when an item is selected must not change.

TaggedValue implements a long list of interfaces, and one of them is i.m_2. That interface contributes two methods. The first is l(o_2 menu, MenuItem menuItem), which casts value to c6.c_2 and returns whether the listener handled the item. The second is q(o_2 menu), which is empty. The shapes match androidx.appcompat.view.menu.MenuBuilder.Callback exactly: onMenuItemSelected(MenuBuilder, MenuItem) returns a boolean, and onMenuModeChange(MenuBuilder) returns nothing. So m_2 probably mirrors that callback, and o_2 probably mirrors MenuBuilder. I want the class to speak the real API instead of going through the unclear local types.

I'll swap m_2 for MenuBuilder.Callback in the implements clause and rename l and q to onMenuItemSelected and onMenuModeChange, typed on MenuBuilder. The bodies stay exactly as they are, with the same cast of value and the same null check on the listener. The only alternative is to keep m_2 and just add comments, but that leaves the class unable to be passed anywhere that expects a MenuBuilder.Callback. The imports of i.m_2 and i.o_2 go away and the import for MenuBuilder comes in.

Anything that currently passes a TaggedValue as an m_2, or that calls l or q on it, also has to move to the AndroidX types. That probably means whatever builds the menu and hands this object over as its callback. I'll need to search the project for those call sites, and check whether m_2 and o_2 have any other users or can be dropped. This callback only applies when kind selects the menu behaviour, and since c6.c_2 is cast from value, a wrong kind would still throw as it does today.

A test should check three things. First, onMenuItemSelected returns the listener's result when value is a c6.c_2. Second, it returns false when value is null. Third, onMenuModeChange does nothing.